The job tests each build their own way of shift-clicking a slot of the open window as the client would send it. These are raw QUICK_MOVE calls scattered across several test classes. That client-click step should come from one shared place, so the tests stay short and consistent and a fix to it applies everywhere.

In CodeRecipesTest, the crafting check puts two items into the player's crafting grid. It waits one tick and then calls the player controller's window-click directly. The call uses window 0, slot 0, button 0, ClickType.QUICK_MOVE and the client player, and only for this call does the class import ClickType. HydroponicsBayTest has its own takeOutput helper doing the same thing, as do FieldMachineTest and MachineScreenTest. Play is growing shared helpers, including shiftClickSlot(int windowSlot), which shift-clicks a slot of the open window. So I replace the inline call with shiftClickSlot(0) and drop the ClickType import.

Window 0 here is the player's own inventory container. I should check that shiftClickSlot takes the window id from the currently open container, which is probably the player's inventory container when no screen is open. If so, its behaviour matches the old call. The assertions stay as they are. The crafting grid must come out empty, and the crafted result must land somewhere in the 36 main inventory slots. That still pins down that taking the output works as a real client shift-click.